Our threading helper, like much of the reactive code around it, refers to RxJava through unclear one- and two-letter names (a.a.l, r, q, a.a.i.a_2.b()). It is very hard to read, review or change safely. I want it written against the real RxJava and RxAndroid type and method names, with the same behaviour as today.

Today SchedulerTransformer holds one static raw transformer of type r. Its method a(l upstream) subscribes upstream on a.a.i.a_2.b() and observes on a.a.a.b.a_2.a(). A generic method, transformer(), casts that shared instance to r<T, T>. The same scheduler calls appear in DataSourceImpl's getPrimary and getSecondary, which are being renamed to Schedulers.io() and AndroidSchedulers.mainThread(). So those are what this helper means too. I keep the single shared instance and the unchecked cast, since it holds no per-type state.

While renaming, I move the type parameter onto the class and call the accessor transform(), so it reads the same way as the names RxJava uses. That breaks every caller of transformer(). Each one probably needs to build the helper with a type argument and call the new method, so I have to go through them. A test should check two things: the source runs on the io scheduler and results arrive on the main thread, and the same instance comes back for different element types.